On the team profile screen, returning to the fragment (for example, coming back from another screen or after a configuration change) can leave duplicate image and link galleries stacked in their frames, and the view binding outlives the view. The galleries should show exactly once, and binding cleanup should follow the view's lifecycle.

Right now TeamProfileViewFragment clears `_binding` only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance stays alive, such as on the back stack, so the binding keeps pointing at a dead view hierarchy in between. Clearing it in `onDestroyView` matches the documented pattern and releases the views at the right time.

The gallery setup uses `childFragmentManager` with `.add` into `R.id.imagesGalleryFrame` and `R.id.linksGalleryFrame`. Whenever that code runs again for the same fragment instance, a second `AttachmentGalleryFragment` is stacked on the existing one, since the child manager still holds the old fragment. The comment there mentions restored state, so this path clearly runs more than once. Using `.replace` for both frames keeps one gallery per container whether the frame is empty or already filled. A test should re-enter the view and check that each frame holds exactly one child fragment.